The host test plays the push service by sending its broadcasts, but it gets the application in two different ways. The first error push uses the Robolectric application directly. The later registration and message pushes use an application taken from an activity. The note explaining why pushes are sent by hand sits only by the later ones. All pushes in the run should clearly go to one application, and the explanation should cover every push.

At the start of `run`, the host sends an ACCOUNT_MISSING registration error by calling `RuntimeEnvironment.getApplication()` inline. This happens before any activity exists. Much later, once the tutorials are done, it declares `app` from `screen.getApplication()`. It uses that `app` for the registration id and the RECEIVE message, and for the `NotificationManager` it reads notification 0 from. The comment saying the push service is not rebuilt sits only on that later block. A reader could think the first push is a special case, or that the two applications may differ. Under Robolectric they are probably the same instance, but the test should not rely on a reader knowing that.

I can't move the activity-based lookup up, because the first push must come before the hub has ever opened. So I take `app` once from `RuntimeEnvironment.getApplication()` at the top and move the comment there. I extend the comment to say the first push is an error that starts the process before the hub. Then I drop the later declaration so the later pushes reuse the same `app`. The printed toast text and the notification check must keep working against that one application.